When a coroutine calling one of the BusinessRepository operations is cancelled, the cancellation is swallowed and turned into an ordinary failed Result. Callers then see a bogus error and work may continue after cancellation. Cancellation should propagate normally while real errors still become failures.

Each of these repository methods wraps its work in a try block and catches Exception, returning Result.failure(ex). That covers the upsert of a business entity, the report fetch via api.fetchReports, the updateBusiness call that stores a profile, and the batch that maps items to profile entities. In Kotlin, CancellationException is a subclass of Exception, so if the caller's scope is cancelled mid-call it gets wrapped into a Result. Cooperative cancellation breaks, and callers may show an error or retry on what was really a teardown.

I'll put a catch for CancellationException ahead of the generic catch in each method, rethrowing it unchanged, and leave the Exception branch as it is. That is the smallest fix. It keeps the Result contract the callers already depend on, rather than dropping try/catch for runCatching, which has the same problem. The import of CancellationException probably still needs checking. A test should cancel a job during a suspended api call and assert that the job ends cancelled instead of receiving Result.failure. It should also confirm that an ordinary exception still yields a failure.